The fields of the set-password screen's view binding have names that do not match the layout IDs they bind. The view with ID pet_current_password is exposed as currentPasswordInput, progress as progressBar, tv_reset_info as resetInfoText, and so on. This makes the code harder to read and search, because you cannot go from an ID to its field or back. Every binding field should be the camelCase form of its view ID, for example petCurrentPassword, progress and tvResetInfo. Every caller should use those names. Behaviour must stay exactly the same.

At the moment SetPasswordBinding looks up five child views by ID, plus the included app bar: pet_confirm_new_password, pet_current_password, pet_new_password, progress and tv_reset_info. It stores them in fields called confirmNewPasswordInput, currentPasswordInput, newPasswordInput, progressBar and resetInfoText. The lookups cast each view to PasswordEditText, ProgressBar or AppCompatTextView. Any null breaks out of the missingId block, and the resource name of the last ID tried is then reported. The behaviour is fine. The problem is purely naming: the fields follow a descriptive scheme of their own instead of the usual convention that a binding field is the camelCase form of its layout ID.

The fix I want is mechanical. I rename each field, each constructor parameter and each local in the bind routine to petConfirmNewPassword, petCurrentPassword, petNewPassword, progress and tvResetInfo. I keep the IDs, the casts, the lookup order (confirm, current, new, then progress, then the reset text) and the constructor's parameter order. That way the missing-ID message still comes from getResourceName on the same ID, and the first missing view is still the one reported. I considered renaming the layout IDs to fit the existing field names instead. That would touch XML, navigation references and every R.id use, and it would still leave the binding defining its own names. Bringing the fields into line with the IDs is the smaller and more predictable direction.

Other code has to follow, or it won't compile. In SetPasswordFragment, consumesInsets checks whether any of the three password fields has text before it opens the long-warning navigation, so it needs the new names. So do the three onTextChanged hookups that feed oldPassword, newPassword and confirmPassword into the view model. The hasPassword flow that toggles visibility of the current-password field and the reset info text needs them too, as does the block that sets the reset text, LinkMovementMethod and the transparent highlight. ClickDispatcher has a branch for SetPasswordFragment that runs the same three-field emptiness check, and it must be updated as well.

The same convention applies to sibling bindings, so I am fixing them in the same pass. In SettingsItemBinding, iconImage becomes ivIcon and titleText becomes tvTitle. Its progressBar field stays, probably because its ID is already in the matching form; I should check the layout to confirm that. In FragmentAccountSettingsBinding, logoutButton becomes btnLogout and emailItem becomes itemEmail, along with the related fields. In ClickDispatcher, fourthProduct becomes productFourth and feedbackInput becomes etFeedback. Any other references to the old names elsewhere in the project still need a search.

One edge case deserves care. A field called progress now sits next to the view model and the fragment's own state, so I need to make sure no caller shadows it or confuses it with a local of the same name. I also need to check that the constructor argument order in the bind routine matches the parameter order exactly, because three of the arguments share the PasswordEditText type. Swapping them would compile without complaint and silently wire the confirm field to the current-password handler.

A test should pin down the mapping itself. After inflating the set-password layout, petCurrentPassword, petNewPassword and petConfirmNewPassword should each hold the view whose ID is pet_current_password, pet_new_password and pet_confirm_new_password respectively. It should also check that typing into each one updates the matching view-model property. A second check should remove one required view and assert that the error still names that ID in the "Missing required view with ID" form.